The dependency-injection factories in app.di, including the one that builds AlertsMiddleware, are written against a container API that does not match the Koin setup the app uses. They already take Koin's ParameterList, but everything else goes through an unfamiliar context, type-handle and parameter-provider layer. These factories should resolve their dependencies through Koin's own module and context API so they fit the rest of the DI setup. Resolution behaviour must stay the same: the repositories come from the "main" scope, ActivityWatcher and AppExecutors are resolved without a scope, and the incoming parameter list is ignored.

Right now AlertsFactory takes a DependencyContext and implements Function1<ParameterList, AlertsMiddleware> while also extending LambdaBase(1). Each of its four lookups follows the same steps. It builds an empty parameter set with DefaultParameterProvider.emptyParameters(). It gets a scope through dependencyContext.container().getScope for the two repository lookups, while the other two use a null scope, and a resolver through container().instanceResolver(). It wraps the target class in a TypeHandle via KotlinClasses.of(X::class.java), builds an InstanceRequest, resolves it, and hard-casts the result. The mix of imports is the problem. ParameterList comes from org.koin.core.parameter, but DependencyContext, TypeHandle, KotlinClasses, LambdaBase, DefaultParameterProvider and InstanceRequest come from short packages like context, reflect, runtime and instance. It is unclear what those packages are meant to be, and they are not how Koin exposes any of this.

I want the factory to speak Koin directly. The constructor takes a ModuleDefinition, and its koinContext supplies getScope("main") and the instanceRegistry that serves as the resolver. Type qualifiers become plain KClass<*> values such as AlertsRepository::class. There is no reason to drop to the Java class and wrap it again. InstanceRequest comes from org.koin.core.instance, and the empty parameters come from emptyParameterDefinition(). LambdaBase goes away because implementing Function1 is already enough for Koin to call the factory. I considered writing small adapters so that DependencyContext and TypeHandle keep compiling over Koin, which would keep the edits tiny. That would leave a second vocabulary in the code for no gain, so I'd rather replace the calls outright.

The behaviour has to stay exactly as it is. AlertsRepository and FCMRepository are both looked up under the same "main" string, so they share a scope. ActivityWatcher uses a null scope3, and the AppExecutors request passes null inline, which has the same effect. Each result is cast immediately, so a null or wrong-typed result from the registry throws at that point, and the later lookups never run. The ParameterList argument stays unread. I'm keeping the existing comments that describe this ordering, because the ordering is the contract.

One thing still needs a look: the remaining InstanceRequest arguments after the type qualifier. The scope and parameter values I pass must line up with the field order of Koin's InstanceRequest constructor, not with whatever the old type expected. If the order differs, the code could still compile while passing the scope and parameters to the wrong fields. I also need to confirm that instanceRegistry.resolve accepts that request and returns something castable, as the old resolver did.

The same treatment applies to the sibling factories: UserRepositoryFactory for TermsMiddleware, FilesRepositoryFactory, and RecurringDonationFactory. Each resolves one "main"-scoped repository and then AppExecutors without a scope, and each uses the identical pattern, so they should change in step. Every place that constructs these factories has to pass a ModuleDefinition now. That is probably the Koin module declarations, and I'll check them, because the constructor parameter type changes.

A test should set up a Koin module with a "main" scope holding AlertsRepository and FCMRepository, plus scope-less ActivityWatcher and AppExecutors. It should then check that invoking AlertsFactory with any ParameterList returns an AlertsMiddleware. A second case leaves AlertsRepository out and confirms the call fails before FCMRepository is requested. A third case confirms that ActivityWatcher and AppExecutors resolve with no scope active. Similar small cases for the other three factories would pin down their repository-then-executors order.